When an aristocrat owner with no sub-rooms accepts the "create one now" offer from the more menu and saves the new sub-room, nothing further happens: he stays in the main room. He should be moved into the new sub-room, the same way he is when creating one from the room-list drawer.

Right now onCreateRoomEvent in VoiceChatActivity only forwards the event to rightDrawerFragment when that fragment exists. The fragment is probably created lazily, the first time the right drawer opens. An owner who goes through the no-sub-room offer may never have opened the drawer, so the field is null and the event is silently dropped. The drawer fragment's handler probably holds the logic that moves the owner into the new room. I would rather reuse that path than copy it into the activity. So when the fragment is missing, I build it here: RoomListFragment.newInstance(), setCurrentRoomId(currentRoomId), added to R.id.voice_chat_content_right_drawer. I use commitNowAllowingStateLoss so the fragment is attached before I call it. I still need to check that its handler works before its views are fully shown.

I also have to make sure that opening the drawer later reuses this instance and does not add a second one. The test should follow the real flow: open the more menu, choose Create, fill in the editor with a name and the Music sign, then save. It should then check that exactly one sub-room exists, that the owner is subscribed to it, and that the success toast appears.